On devices whose locale uses a comma as the decimal separator (German, for example), bus arrival details do not come through correctly: the price/number helper formats a product as something like "3,02" and then fails reading it back as a double. Bus times and stations should work the same whatever the device locale.

Today DecimalUtils holds a shared twoDecimalFormat built with the bare pattern "0.00", so it takes its symbols from the default locale. The multiply helper rounds the BigDecimal product by formatting its double value with that format and then reading the string back as a double. In a comma locale the formatted text uses a comma, and the parse step fails. The existing comment already warns about exactly this. I suspect the bus screen relies on this helper somewhere, which would explain the broken times, but that still needs a look. The simplest fix is to pin the format's symbols to Locale.US, so the separator is always a point and matches what parseDouble accepts.

I could rewrite the rounding with BigDecimal.setScale instead. That would also fix the known binary-error wobble on cases like 3 × 1.005. But it would change results for existing inputs, so I am keeping the behaviour the same apart from the separator. I will update the field's doc and drop the stale locale warning. A Robolectric test under the de-rDE qualifier should load the bus page and confirm the first station's buses show the expected station counts and a positive current destination time.